The device event listener can't be hooked to the scale today. Its parent class is unrelated to measuring sessions, and its callback fields use function and Unit types that Kotlin code can't fill with lambdas. It should receive a scale's session events and forward connection changes and weighings to those callbacks.

Today DeviceEventListener extends FloatFormatter, and it is unclear why. Its callback fields are typed with core.Unit and functions.Function0/Function1, not kotlin.Unit and kotlin.jvm.functions. So ScaleManager.setMeasureListener, which takes a MeasureListener, cannot accept it. That blocks ScaleConnection from wiring one manager to both bluetoothCallbacks and deviceEventListener. Extending MeasureListener directly is the natural fix, since that is the only type the manager and BleClient call. I'm also switching the function types to the Kotlin stdlib ones, as BluetoothCallbacks does, so callers can use lambdas.

MeasureListener is abstract, so the class must override all of onStart, onStop, onConnected, onDisconnected, onMeasuring, onMeasured, onTimeUpdate, onRelease and onPlan. I still need to check the body for this. The ignored events should be empty. Connection events should call onConnectedCallback and onDisconnectedCallback. Data should reach onDataCallback, probably only from onMeasured, since BleClient sends settling weighings to onMeasuring. Each callback may be unset, so every call needs a null check. A test should feed events in order through ScaleConnection. It should confirm that only connect, disconnect and final-data events reach the callbacks, and that nothing fails when a callback is null.